When a shop owner adds a new clerk or edits an existing one, the clerk's chosen role is never sent to the backend. Clerks therefore end up with no role or keep their old one. The selected role should be saved on both create and update.

Right now ClerkAddedActivity builds a parameter map for the storestaff endpoint in two places. One is the create path, which calls postHttp. The other is the edit path, which calls putIdHttp. Each map carries loginPhone, staffName, password, storeId and the Authorization token, but neither carries the role. Whatever the user picks in the role selector is dropped. A roleId value probably already exists in the activity from that selection; I still need to confirm where it is set and what it defaults to. The fix is to put roleId into both maps, next to the other fields, so create and update send the same set of fields and the backend receives the role on both.

For the edge case where no role is chosen when adding a clerk, the new-clerk test should expect roleId to be an empty string, not a missing key. So the field should probably default to "" rather than null. When editing, the role loaded for the existing clerk should be sent back. The tests should pin down both cases. The POST body should carry the empty roleId when none is picked. The PUT to storestaff/c2 should carry the existing "r1" role alongside the other fields.